Across the order screens (sales, purchases, templates, schedules, income, payments and their lists), many small getters store a value in a throwaway local variable just to return it on the next line. Static analysis flags this as noise. The code should read cleaner, and behaviour must not change.

In this base activity, getContactType and getSelectCustomer each read a string resource into a local variable and return it. getNewIntent builds an Intent for SaleNew the same way. The subclasses repeat the pattern in their overrides of the same hooks. That includes the purchase, template, schedule and income screens, and the tab and detail intent getters. The list classes do it in getSql and getDetailsIntent. Each local is used exactly once, on the very next line. Returning the expression directly is equivalent and shorter.

I keep every method signature and override as it is, because subclasses rely on these hooks. Only the bodies get collapsed. One related spot is the schedule save, which assigns to an orderId_ local that only feeds orderId. It can assign orderId directly. The later lookupName overwrite is left untouched, since this cleanup is not the place to change logic. Each method returns the same value and no behaviour changes. Existing screen tests should pass unchanged, so no new test is needed.